The debug adapter's integration tests assume the main thread has DAP id 1. They pass 1 as threadId for stepping, pausing, frame lookups and evaluation, and they assert that stop events report thread 1. That only holds because of how the adapter currently numbers threads. If the numbering changes, or the worker thread happens to get a different slot, many tests fail for reasons that have nothing to do with what they are testing. The tests should target whichever thread actually stopped, or look up the thread by name, so they stay correct however ids are assigned.

Today the tests call things like client.topFrame(1), client.frames(1), and body("stepIn", "threadId", 1). In the pause test they assert that stop.get("threadId") equals 1L. DapClient.stopped already reads the thread id from the stopped event to check the top frame's line, but it throws that id away. So every caller that wants to act on the stopped thread falls back to the literal 1. That is the coupling I want to remove: thread ids are the adapter's own choice, and the protocol makes no promise about them.

The simplest fix is to have stopped() remember the thread from the last stop it saw, in a package-private field on the client, and have tests use that field wherever they mean "the thread that just stopped." I choose this over returning the id from stopped() because callers already use its returned body, and most tests get their stop from stoppedAt, not from calling stopped() themselves. For the cases that really mean a particular thread, I need a lookup by name. terminateThreadsEndsASleepingWorker already does this inline, streaming over the threads response and filtering by name, so I move that code into a threadNamed helper on DapClient. The worker test, the pause test and BreakpointTest can then share it. The @SuppressWarnings on that test moves with the cast.

There is one subtle spot in pauseAndContinue. The second pause deliberately targets the main thread, not whatever stopped last. So it has to resolve "main" by name, and then assert that the stop event reports that same id, read through threadId(stop) rather than compared against a raw 1L. The field is only updated inside stopped(), so in stepInOutAndOver each step goes through stopped() before client.thread is used again. I will also check that stoppedAt ends with a call to stopped(), so the field is set before the first use.

Beyond this file, InspectionTest, EvaluationTest and BreakpointTest have the same hard-coded 1 and need the same swap. In BreakpointTest the assertion changes from 1L to checking that the recorded thread equals the one named "main". The tests should still confirm the pause and breakpoint stops land on the intended thread, now expressed by name.